ResultFieldMapper and the other small reader classes are typed against the unclear names k3.t_2 and k3.u_2. That leaves it unclear what contract they fulfil. They should be declared against Apollo's response-reader object-reader interface and its ResponseReader type, so they fit the Apollo parsing API.

Today ResultFieldMapper implements k3.t_2, and its read method takes a k3.u_2. It does no parsing of its own: it hands the reader straight to mapper.fragmentsFactory and returns the resulting PhotoEdge. The same shape appears in ItemReader, PhotoEdgeReader, AvatarReader, CrowdDataReader and the others. Each is a one-method adapter that forwards to a mapper on its owner. Judging by that shape, k3.t_2 is probably Apollo's ResponseReader.ObjectReader and k3.u_2 is ResponseReader. I'll declare them as that directly, fully qualified to match the sibling classes. I won't add imports or rename anything.

Behaviour stays the same. The body still delegates through fragmentsFactory.map, and the PhotoEdge return type is unchanged. The @Override only compiles if the method signature matches the interface exactly, so the parameter type has to change together with the implements clause. Whatever the factory's map method accepts, and whatever call sites construct these readers, still needs a check that they agree with ResponseReader. A test should confirm that read still returns exactly what fragmentsFactory produces.